The video speed selector in the main camera screen is wired through fields and flags whose names describe unrelated features: exposure, ratio and ISO labels, and face-detect, shutter-sound and level-visible flags. Anyone reading or testing the speed logic has to decode this mapping from comments. The speed labels and the speed state should carry names that say normal, middle and fast, and behaviour should stay the same.

Today the three speed TextViews, bound to tv_speed_normal, tv_speed_middle and tv_speed_fast, live in CoolCameraMainActivity as exposureLabel, ratioLabel and isoLabel. The chosen speed is kept in the static booleans isFaceDetect, isShutterSound and isLevelVisible. The middle-speed listener highlights ratioLabel and sets isShutterSound to true with the other two false. Besides the class name and the tv_speed_middle binding, the only thing tying it to "middle" is a class comment tagged "(RATIO)" and a field comment in the activity that explains the mapping. I am renaming rather than adding a separate speed enum. The three flags are public statics that other code and tests read directly, so a straight rename keeps the same semantics, with exactly one flag true after a click and the same colours and background. That keeps the change mechanical.

The rename has to reach every reference at once. That means this listener, VideoSpeedFastListener, the normal-speed lambda in the activity's click setup, the field declarations and findViewById bindings, and the test that clicks the fast label and asserts the flag. Anything else that reads isShutterSound or isLevelVisible to choose a recording speed still needs a look and must switch to isMiddleSpeed and isFastSpeed. Otherwise the compiler will flag it. The test should still pin down that clicking fastSpeedLabel sets isFastSpeed before recording starts.